The device utilities today only expose subscriber-level identifiers. Callers that build IQID requests and other device reports also need the device's user-given name (falling back to the model), the model, OS version, platform type and the system HTTP user agent. These should come from one shared place, so each caller stops reading Build fields or system properties itself.

DeviceUtils currently wraps PrivacyApi for identifiers like the subscriber id, and nothing more. The host app is moving to a readable ParamProvider whose extra parameters go into each IQID request. Device metadata for requests like that probably needs a common source. I'll add plain static getters next to the existing ones: the model and OS version from Build, a fixed platform string "android", and the user agent from the "http.agent" system property. I'm keeping the getters static because the class is already a final static utility.

The device name is the tricky one. I read "device_name" from Settings.Global through the content resolver. That can return null or blank, and on some systems the lookup may throw. So I catch RuntimeException and fall back to the model, and a null context goes straight to the model too. The user agent returns "" rather than null. Tests should pin down both fallbacks: a null context, a blank or missing setting, or a throwing resolver all give Build.MODEL, and a missing property gives "".